The house image fragment calls ViewPager2 and FragmentManager through short, unclear method names that do not match the public AndroidX API. The page-change listener and photo-preview navigation should be written against the real library calls, so the code builds and can be read and maintained.

Today the fragment registers a page callback on vpImage through a method named n, using an anonymous ViewPager2.j_2 with an override c(position) that forwards to listener?.onPageSelected. The preview click runs a transaction chain named r, C, o and q. From how they are used, these are probably registerOnPageChangeCallback, OnPageChangeCallback.onPageSelected, and beginTransaction, replace, addToBackStack and commit. Nobody reading the code can tell that from the names, and they may not resolve against the real library. I rename each call to its AndroidX name. The behaviour stays the same: the same container, R.id.houseDetailPhotoFragment, the same four custom animations, and a null back-stack name.

The same renaming has to happen in PhotoPreviewFragment, HouseMediaAdapter and PhotoPagerAdapter. That covers the ListAdapter base class, the DiffUtil.ItemCallback methods, getCurrentList, submitList and the AdapterDataObserver callbacks. Otherwise the project stays split between the two naming schemes. A test should check two things. Selecting a page passes the same position to the listener. A preview click replaces the container and pushes onto the back stack, so pressing back returns to the image pager.